The image helpers glideInImage and glideInImageCropped in our Application end their Glide chain with a call that does not match the Glide request API the util classes now build on. Images should load into the given ImageView again, with the placeholder drawable shown while loading and on error.

Both methods build the same chain: GlideApp.with(context).load(url), then error(placeholder), placeholder(placeholder) and applyCloneOptions(), and finally g(imageView). The request and options types in the util package now extend Glide's own classes under readable names, as GlideOptions does with RequestOptions. The last step, g, has an unclear name, and Glide's request builder does not offer it as the way to bind a target. The call that starts the load into a view there is into(ImageView), so that is the only step I change. The placeholder, error and clone-options calls stay exactly as they are.

I still need to check that applyCloneOptions exists on the request type GlideApp returns. I also need to search the project for other chains that end in g(...) on a request. The cropped variant applies no crop today. Whether it should is a separate question I am not taking up here. A test should load a URL that fails and assert that the ImageView ends up showing the placeholder drawable. A second test with a valid URL should assert that the view receives a drawable.